The Kotlin compiler flags many redundant conversion calls in the big-endian and little-endian encoders of TestPacketImpl. Fields such as aByte, aSByte, aShort, the array length fields and strLen are passed through `.toInt()` before going to ByteBuf's write methods, although they are probably already Int. The warnings bury real ones and make readers wonder whether a narrowing or widening is intended. Please remove the needless conversions so both encoders read cleanly and build without these warnings. The bytes written for every field must stay exactly the same.

Both encoderBigEndianBody and encoderLittleEndianBody write several scalars and each array length prefix through ByteBuf's writeByte, writeShort or writeShortLE. Many of these calls wrap their argument in `.toInt()`. These include aByte, aSByte and aShort, and every length prefix from byteArrayLen through doubleArrayLen, plus strLen. Other arguments in the same methods are passed bare: asShort, aMedium, asMedium, and the elements of aInt8Array, aInt16Array and the other int-typed arrays. That mix suggests the wrapped fields are Int as well. The conversion is then a no-op that the compiler reports as redundant. Kotlin has no implicit widening, so a Byte or Short field would not compile with the conversion dropped. A clean build after the edit therefore confirms the fields are Int. The declarations in TestPacket are still worth a quick look first.

The cause is simply leftover conversions. Nothing in the logic depends on them. Netty's writeByte takes an int and keeps only the low 8 bits, writeShort keeps the low 16, and writeMedium keeps the low 24. Passing the Int directly gives the same bytes. The existing comments stay accurate: 200 is still written as 0xC8, and the signed medium range still round-trips through readMedium.

Not every `.toInt()` is redundant, and this is where I need care. asLong is a Long that feeds writeInt and writeIntLE. There the conversion is a real narrowing, and the following readUnsignedInt on decode reverses it. The same holds for the elements of aUint32Array, which are Longs and go through `.toInt()` before writeInt and writeIntLE. The comment about "same low-32-bit truncation as asLong" documents that on purpose. These calls must stay. Removing them would not compile, and no int-taking overload should be forced. I will touch only the conversions on values that are already Int.

I considered a different approach: a small helper, or changing the field types in TestPacket so the encoders look uniform. That would widen the change to the declarations and to the decoders. The decoders read values with readUnsignedByte().toInt() and similar calls, where the conversion is needed. Dropping the call at each site is the smallest change and leaves the wire format alone. The related cleanup elsewhere, such as the redundant `!!` on id in BatteryStatusMessageImpl and the needless cast in ChargerModuleStatusMessageLowCost, follows the same idea of removing what the compiler already knows. I would keep this file's edit just as mechanical.

Some edge cases are unaffected. The array loops still run to aInt8ArrayLen() and the other length helpers, not to the stored length fields. So a length field that disagrees with its array still misaligns decoding, as the comments warn. strLen must still equal the GBK byte length of str. The `!!` on the nullable arrays stays in place in this file, so a null array still throws at encode time as before. Both endiannesses get the same treatment, so the pair stays symmetric.

For verification, the round-trip tests for TestPacketImpl in both byte orders should pass unchanged. Ideally a test pins down the exact encoded bytes for a packet with boundary values: aByte of 200, negative aSByte and asMedium, and an asLong and uint32 elements above Int.MAX_VALUE. That proves the output is identical and that the Long truncations I keep still behave as documented. A build with warnings visible should show the redundant-conversion warnings for this file gone.